When a retake removal finishes, the callback saves the first result path to history in a coroutine. The scope is fetched through an unclear helper, B9.A_2.j, instead of the activity's lifecycle scope. The same pattern repeats across several activities and fragments. Coroutine scope lookup should be readable and consistent, so it is clear the save is tied to the activity lifecycle.

Today RetakeResultCallback, on completion, clears activity.isProcessing and takes the first entry of the result paths. If that entry is non-empty, it launches SaveFirstToHistoryCoroutine(true, first, activity, null) on the w9.T_2.b dispatcher. The scope comes from B9.A_2.j(activity). Its intent is unclear from the name; it probably yields the activity's lifecycle scope. Then it posts a TypedRunnable to the UI thread. I'll call LifecycleOwnerKt.getLifecycleScope(activity) directly, which states the intent. The save then gets cancelled when the activity is destroyed, which is probably the existing behavior.

I'll keep everything else the same: the dispatcher, the launch arguments, the null/empty guard, and the runOnUiThread call. I'll add imports for LifecycleOwnerKt and for SaveFirstToHistoryCoroutine from snap.ai.aiart.activity, since it lives in that package. The same swap belongs in RetakeTaskCoroutine, NetworkStateHandler, ViewActionRunnable and GenerateFailActivity for consistency. A test should check that a non-empty first path launches the save on the activity's lifecycle scope, and that an empty or missing path skips the save but still posts the UI runnable.